The denial callback on `PermissionResultCallback` is named `onDenied2`. That name is unclear. It reads like a leftover variant of `onDenied` and says nothing about when it fires. Rename it so that callers implementing the interface can tell it reports the permissions still refused after a request.

Today `PermissionRequester` collects the permissions still refused after a request. If that list is empty it calls `onGranted`; otherwise it calls `onDenied2(denied)`. `BasePermissionRequest` implements both `PermissionResultCallback` and `PermissionDeniedCallback`, and it already has a separate `onDenied` for subclasses. Its `onDenied2` is final and drives the explain, retry and settings dialog flow. Having both `onDenied` and `onDenied2` in one class is confusing. `onRequestDenied` says that this is the outcome of the request itself.

This is a pure rename and behaviour stays the same. Every implementer has to change together, or compilation breaks. That covers the final override and the nested anonymous callback in `BasePermissionRequest`, plus `RxPermissions`, `ShareHelper`, the Kotlin `SetSeatStatePermissionCallback`, the dispatch in `PermissionRequester`, and the Javadoc in three places. Other implementers outside these files probably exist and still need a search. A test should check that a partial denial reaches `onRequestDenied` with exactly the refused list, and that a full grant still calls only `onGranted`.